The live map test resets the map by calling the activity's reset method directly. A user resets from the notification's reset button and then confirms in a dialog, and nothing covers that path. The test should drive the real notification reset and confirmation, and check that the route, max speed and stored points are cleared.

The map test draws a route, fills in values, switches map type, and then calls activity.reset_map() straight on the MapActivity before checking that the polylines are gone, maxSpeedTextView reads "0" and ManualCounterService.mArrayList is empty. That skips the flow a user goes through: tapping reset in the notification, which reaches NotificationCustom.resetButtonListener, and confirming in the dialog that follows. If the receiver or the dialog wiring broke, this test would still pass.

So I build the receiver, call onReceive with the app context and an empty Intent, take ShadowDialog.getLatestDialog(), and click its R.id.save button. The assertions stay the same, so they now show the clearing comes from the confirmed notification action. This assumes the receiver opens a dialog whose confirm button has the id save, and that it reaches the running MapActivity; I still need to check that in NotificationCustom. I rename the test to say it covers the notification reset.